The composable content lambdas still type their composer parameter as the unclear `g1.k_2` instead of Compose's public `androidx.compose.runtime.Composer`. That makes them hard to read and keeps them out of step with the standard Compose API that the rest of the code is moving to. `SectionContentLambda` should take and cast to `Composer`, with no change in behaviour.

Right now `SectionContentLambda`'s invoke method switches on `mode`. Every branch casts the incoming `composer` object to `g1.k_2` and passes it, together with the unboxed `changed` int, to `renderContent`, whose signature also takes a `g1.k_2`. The type names nothing meaningful. Sibling lambdas such as `ScreenContentLambda`, `UiLambda`, `PaymentMethodContent`, `DelegatingContentLambda` and the Kotlin `b0_2` are being switched to `androidx.compose.runtime.Composer` in the same pass. This class should match them so the lambdas line up at their call sites.

I will import `Composer`, change the three casts in the switch, and change `renderContent`'s parameter type. I prefer an import over the fully qualified name that `DelegatingContentLambda` uses, to keep the casts short. I won't collapse the identical switch branches, because that is a separate cleanup and this task is only a rename of the type. The body of `renderContent` passes `composer` on to other calls, and those callees probably need to accept `Composer` as well, so they still need a look. A test should check that each mode still renders its expected button layout: one button with a remembered click handler for modes 0 and 1, and a row of up to two buttons for mode 2.